The ad-banner code in SetCallTuneActivity passes com.google.android.gms.ads.AdSize.a to setAdSize. That is not the public standard banner size constant the AdMob API documents, so the two banners may not build or size correctly. Both banners should use the standard banner size so they show reliably.

In this activity, when AdConfig.admobEnabled is true, I create two AdView instances with getApplicationContext(). Each gets the admobBannerId unit, loads an AdRequest and is added to the l_adview or l_adview1 LinearLayout. Both call setAdSize with AdSize.a. That is an unclear member name, not the documented public constant. Code that relies on it likely breaks against the real Play Services ads library. The fix is to pass AdSize.BANNER, the standard banner size, in both places and leave everything else alone: the unit id, the load order and the containers. I'm not switching to an adaptive or smart size, because the layout containers probably expect a fixed standard banner.

The same pattern shows up in other activities, SetVodafone_Info, _Home and _List, so I'm replacing it there too. The interstitial calls written as admobInterstitial.a.isLoaded() and .show() need to go straight to the interstitial object as well. Any remaining references to these unclear members elsewhere still need a look. A test should confirm both banners here get added to their layouts with the BANNER size when admob is enabled.